On the home screen, tapping the menu icon while logged in opens the old FlowActivity, not the flow verification/detail screen the app now uses. That screen is never reached, so logged-in users miss the current flow view. The tap should open the flow verification screen.

Today the click listener in HomeActivity checks whether UserPreferenceStore holds an auth token. If it does, it builds an Intent for FlowActivity and starts it. If not, it calls navigateToLogin. The intended destination is FlowVeriseActivity in the activity.detail package. Nothing in HomeActivity starts that screen right now, so it is unreachable from there. The fix is only to retarget the intent and add the import. The token check and the fall-through to login stay as they are. I am not turning FlowActivity into a redirect, because other callers may still use it and that would need a closer look.

A test should build HomeActivity with a logged-in account, click R.id.menu_icon, and assert that the next started activity is FlowVeriseActivity. It should then set that activity up so it actually runs. The logged-out path should still lead to login.